Several Swing table panels call setSelectionMode with a bare 0. Readers must know that 0 means single selection, and some files add comments to explain it. The selection mode should be stated by name so the intent is clear, with no change in behaviour.

In PromoProductsPanel the table is set up with a fixed row height of 16 and header reordering turned off. Its selection mode is then set with the literal 0. That value equals ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The only problem is readability. In other panels, such as AttributeTablePanel, VatRateListEditor and CollectorListPanel, someone wrote comments saying "0 is ListSelectionModel.SINGLE_SELECTION" to explain the number.

I'll pass the named constant and import javax.swing.ListSelectionModel. The alternative would be adding another explanatory comment, but a comment can drift out of date while the constant cannot. The same replacement goes into every table that uses a bare 0, and the comments that only decoded the number get trimmed. Any rationale in them, such as "edit and delete always act on one row", stays. The value passed does not change, so a test only needs to check that each table still reports single selection mode.